The title bar service, along with several other service implementations, still casts the result of `getService(SomeType.class)` to the type it just asked for. In the title bar code the cast is even applied only to compare the result against null. These casts add noise and hide what the checks do. The service lookups should read as plain typed calls, with behaviour and failure messages unchanged.

In `TitleBarServiceImpl`, three places check whether a `WebViewManager` service exists before doing anything else. Two of them run on the calling thread and one runs inside the runnable on the UI thread. Each wraps `getAppContext().getService(WebViewManager.class)` in an explicit `(WebViewManager)` cast and then compares the result to null. The sibling services do the same thing: `InputComponentServiceImpl` casts the top view window, `PullDownRefreshServiceImpl` casts `WebViewManager`, `InnerServiceImpl` casts `ModalWebViewControl` and `BlockPageManager`, and `FavoriteUtils` casts `JsRuntimeService` and `UserInfoManager`. The same pattern appears for `BdpManager.getInst().getService(...)`. Since code elsewhere already calls methods directly on these lookups with no cast, the lookup probably returns the requested type generically, which makes the casts redundant.

I'm dropping the casts rather than introducing a typed local, because the title bar checks never use the manager beyond the null test. Adding a variable would only add clutter. Behaviour stays the same: the null comparisons keep the same conditions, and the callbacks keep the same codes and texts ("Can't get web view manager." with code 1). The threading comments also remain true, since no lookup moves between threads. The same cleanup applies to the other service files. I should still confirm that every `getService` overload involved really is generic, so that removing the casts compiles. No new test is really needed. Existing tests that cover the missing-manager failure path should continue to pass unchanged.